The package picker's New package action builds its own package and puts only the bare package id into the picker's state. The picker expects a change entry for each package made there, so it can open the new one in the editor. This logic also duplicates the existing package-creation task that does the same job. New package should produce the same state entry as that task, with a single implementation of the creation.

Right now LaunchedAction kind 8 does the work inline. It casts the receiver to PackageStateHolder, reads the account with findAccount, and if one comes back calls weighPackage on the holder's source with filterA, filterB, no commodity and the account's default unit. It then appends the plain PackageId to mutableState's list. DispatchSuspendTask kind 8 (runPackageSync) is another form of the same block. It reads the holder through the accountRepository, accountId, packageCreator, itemId and changes names and adds a RecordChanged, a ProvidesRecordId, rather than the raw id. The state therefore ends up in two different shapes depending on which path ran. I would rather keep one implementation than copy RecordChanged wrapping into this file, so kind 8 just runs DispatchSuspendTask(8, receiver!!). The holder accessors and createPackage are thin aliases over the existing fields, so the reads and the package creation stay the same.

DispatchSuspendTask also has to build with only kind 8. Its other kinds depend on types that don't exist, so they move to a side file, and the switch matches on stateId.toInt(). The doc comment here needs rewriting to describe the delegation. A null receiver now fails at the !!. Whether runPackageSync still reports a missing account on the holder's messages and adds nothing in that case needs a look. A test should launch kind 8 on a holder and check that the state gains exactly one RecordChanged carrying the created id. It should also check that no entry appears when the account lookup fails.